The puzzle preview screen needs to open ImageActionDialog on a tapped picture and let the user delete that picture from it. Today the dialog cannot show a given picture, and its action text only closes the dialog. The preview's call sites also don't compile against it, because they expect a popup-style API. The dialog should show the tapped picture and, on the action, run the preview's delete before it closes.

Right now ImageActionDialog takes a raw DCBaseActivity. It declares getViewBinding as returning a plain ViewBinding even though the class is typed on ImageDialogBinding. Its actionText listener just calls dismiss(). The puzzle preview probably treats it like a popup: it calls showAtLocation with an anchor, gravity and offsets, and calls hideFilter. So I'm keeping those call shapes instead of rewriting every caller. showAtLocation sets the window gravity, shows the dialog, and then, if an address is set, loads it with Glide into the ImageView with id 2131362422. The anchor and the x/y offsets are ignored, and the kdoc says so. hideFilter does nothing because this dialog has no filter. The constructor takes DCBaseActivity<*> so that it accepts the generic base activity, and getViewBinding returns ImageDialogBinding.

For delete, I'm adding a nullable deleteCallback that the action text invokes before dismiss. A null callback keeps today's plain close. The load only happens when address is non-null. I still need to check that 2131362422 is really the picture view in the inflated layout. A test should pin down two things: the callback runs exactly once before the dialog dismisses, and a null address shows the dialog without loading anything.